The location-service prompt activity, shown before Wi-Fi setup, does not build and cannot work. Its view bindings and click handler carry no view IDs, and its ID lookups use an `R.id_2` class instead of the normal `R.id`. The screen should bind its "not now" text, top tip, icon and next button, find the title bar, and react to both buttons. Until it does, the add-device flow is blocked here.

Right now the four ButterKnife `@BindView` fields (`mNotNow`, `mTopTip`, `mIconImg`, `mBtnNext`) have no arguments, and neither does `@OnClick` on `onViewClicked`. ButterKnife needs an ID for each, so these can't bind anything. The `findViewById` call for the title bar and the ID checks inside `onViewClicked` all go through `R.id_2`, and it is unclear what that is. Every view reference in this activity should use the standard generated `R.id` names: `not_now`, `topTip`, `icon_img`, `btnNext`, `title_bar`. The sibling permission activity, `LanDeviceListActivity` and `ApConnectDeviceActivity` have the same `R.id_2` problem, so I'm fixing those in the same pass and keeping them consistent. The sibling permission activity and `LanDeviceListActivity` also switch their `LogUtil` calls to `errorLog`/`debugLog`.

I could drop the annotations and wire listeners by hand. Instead I'm keeping the ButterKnife style already in use and filling in the IDs. `@OnClick` has to list both `R.id.not_now` and `R.id.btnNext`, because the method tells them apart by `view.getId()`. If either is missing, one button silently does nothing. I still need to check that the layout declares exactly these IDs, including the camel-case `topTip` and `btnNext`. A test should check three things: "not now" sets `RESULT_CANCELED`, posts `BoolHolder(false)` and finishes; "next" launches the location settings intent under `REQUEST_LOCATION_SERVICE`; and the icon shows `icn_location`.